The private IP QoS check pings each address in its own run and starts the run while targets are still being added. The result is several partial QoS reports instead of one. All target IPs should be pinged together and reported in a single QoS request.

Right now the loop over `ips` builds a `PingTarget` on port 9999 for each address. For every one it calls `addTarget`, sets a new `QoSProbeCallback(this)` as listener, and calls `start()`. So a fresh callback is attached and the pinger is started once per address, on a pinger that keeps gaining targets. That probably means several overlapping runs, each with a growing subset of targets, and each callback sending its own QoS request. I want the loop to only register targets. After the loop, I want one listener attached and one `start()` call, so one run covers every address and feeds a single report.

Edge cases: if an address throws `UnknownHostException`, we still call `handleEmptyQoS` and skip that target, and the run then starts with whatever targets resolved. If none resolve, `start()` still fires after the loop. How the pinger behaves with no targets needs a look. A test should check that `start()` runs once with all resolvable targets and that the callback fires once.